In the collection episode list on My Page, the dim overlay on each episode item has its visibility set twice on every rebind triggered by a change in expiry or a full rebind. The shared visibility binding adapter runs first, then a plain visibility assignment overwrites its result. The overlay should be controlled by the shared adapter alone, so that it shows and hides consistently in and out of edit mode.

Today executeBindings computes isEditModeGetValueInvIsExpired and passes it to BindingAdaptersKt.setVisibility for dimView when dirtyFlags hit 0x62. Right after, under 0x60, it calls dimView.setVisibility directly with VISIBLE or GONE from the same boolean. Any bit in 0x60 is also in 0x62, so whenever the second call runs the first has already run, and the raw call always wins. Whatever the adapter does beyond a plain VISIBLE/GONE switch is thrown away, and the result differs depending on whether only edit mode changed (adapter alone) or expiry changed (adapter then overwrite). There is also a local, isExpiredViewVISIBLEViewGONE, computed under 0x60 from isExpiredGetValue, that probably feeds nothing now; I'll drop it along with its assignment block.

I keep the adapter call rather than the direct one, because it already covers the wider 0x62 mask, so edit-mode-only changes keep working, and it keeps the view behaving the same as other places that use the shared adapter. I still need to check what setVisibility in BindingAdaptersKt actually does, and whether the layout XML declares dimView's visibility once so a regenerated binding stays consistent. A test should cover the four combinations of edit mode and expiry, checking that dimView's final visibility is the adapter's result and that changing only isExpired gives the same state as a full rebind.